The fare-change checks on the flight review screen are hard to follow. The two background tasks that ask whether the onward and return fares have changed are named sendFlag and sendFlag2. Those names say nothing about what the tasks do, and they break the usual class-name casing. The return-leg task also stores its request and reply in fields with a stray "1" suffix, while the onward task uses the plain names for the same fields. I want clear names that match each other, with behaviour unchanged, so the next person can read and test this code easily.

Today the screen checks fares in two steps. sendDataToServer1 builds a sendFlag task, sets _currentActivity, sets _url to "b2c/flight/fare-change", puts the search key and index into a JSON body in _sendingJson, and runs it. In onPostExecute the task reads isFareChange, backToSearch and totalFare from _responseJson. sendDataToServer2 does the same for the return leg through sendFlag2, but that class names its fields _sendingJson1, _sendingArray1 and _responseJson1. Its onPostExecute sets farechange2 from the reply, or from secondflightfare when the fare is unchanged or totalFare is a JSON null, and then compares the sum of the two leg fares with travellFare. In both methods the local variable is called networkConnectivity, which is misleading because it holds the task, not a connectivity check.

The root problem is naming, not logic. "sendFlag" describes nothing the class does. The lowercase class name looks like a method at every use. The "1" suffixes on the return task's fields suggest a link to some other field, but the class is self-contained, so the suffix only adds noise. I am renaming sendFlag to FareChangeTask and sendFlag2 to ReturnFareChangeTask. That pairs them by purpose and makes clear which leg each one handles. Inside the return task I am dropping the suffix so its field names match the onward task's field names exactly.

I considered going further and folding both tasks into one parameterised class, since they share the same request flow. That is a real refactor, though. Their onPostExecute bodies differ in what they compare and which fare field they set. Merging them would mix a behaviour risk into what should be a pure rename. Extracting a shared base for the HTTP part would have the same problem. I am keeping the two classes and their bodies as they are, and changing only names, the local variable (which becomes fareChangeTask), and comments.

Several comments refer to the old names by text, so I will update them as well. These are the notes on firstflightfare and secondflightfare that mention the per-leg check, the doc on sendDataToServer1, and the doc comparing the return task to the onward one. The doc on sendDataToServer2 also says the body goes into _sendingJson1. Once the field is renamed, that sentence adds nothing, so I am cutting it. FareChangeTask is public, so any other code that refers to sendFlag by name would break. I still need to search the project for such references before renaming.

The edge cases are about references that the compiler cannot catch. The test class reaches these tasks by reflection, with a task helper that takes a class-name string and a reply helper that takes a field-name string. Those strings, "sendFlag", "sendFlag2" and "_responseJson1", would compile fine and then fail at run time after the rename. So every test call has to switch to "FareChangeTask", "ReturnFareChangeTask" and "_responseJson". I should also check for ProGuard rules or any other reflective lookups keyed on the old names.

The existing tests already pin down the behaviour that must survive the rename. On the return leg, a null totalFare should fall back to the searched fare, so the amount extra becomes the fare followed by ".0". backToSearch set to true should show only the not-available message. A reply without isFareChange should show the "Sorry" dialog with the server's message, and a null reply should show "Sorry..". On the onward leg, a raised fare should show "Fare Amount Increased" and carry the new amount forward. The tests only need their reflective names updated. If they pass unchanged apart from those names, that confirms the rename changed nothing.